The connection state fields in NetworkConnection have misleading names. The flag that is set while a connect attempt is still underway reads as "closing", and the static flag that marks a timed-out attempt reads as "debug". Readers misjudge the connect and timeout logic, so both should say what they mean.

Today ConnectTask.run sets owner.closing to true right after it starts the ConnectionTimeoutTask. It clears the flag once the KEY packet has been sent. connect() refuses to start a new attempt while closing is set, and disconnect clears it. The timeout task's own comment says its callback runs only if the connection was still in progress, and it checks closing to decide that. So the flag really means "connecting". NetworkConnection.debug is reset to false at the start of run and set to true by the timeout task before failAction runs. The catch block in ConnectTask checks it and returns without calling disconnect, so the timeout path is not handled twice. That flag means "timed out", not anything to do with debugging.

I am only renaming here: closing becomes connecting and debug becomes timedOut. No behaviour changes. Both fields are public, so every reference has to move with them: connect, disconnect, ConnectTask and ConnectionTimeoutTask. Other classes may also read them, so I will search the project for any remaining references. A test should confirm that a second connect is ignored while an attempt is in progress. It should also confirm that a timed-out attempt calls failAction without the catch path disconnecting again.